Timers for task-based devices don't work from the alarm list. Opening the list, switching a timer on or off, or deleting one does nothing, because the device timer model's operations have no working Java bodies. They should list, update and remove timers the way the gateway timer model does.

Right now `DeviceAlarmTimerModel` declares `a(String)`, `a(AlarmTimerBean)`, `a(AlarmTimerBean, int)` and `onDestroy` as native, with no Java bodies. The presenter picks this model whenever `taskName` is non-empty, so task-based timers never load, toggle or delete. `AlarmTimerModel` is getting plain bodies that delegate to `gwBusiness`, and I'm doing the same here against `timerManager`. Listing uses `getTimerWithTask(taskName, devId, ...)`, updating uses `updateTimer`, removing uses `removeTimer`, and `onDestroy` forwards to the manager.

The comment notes that the `devId` parameter shadows the field and the two can differ. I'll pass the parameter, not the field. The update and remove callbacks get the alarm, and for removal the index too. That lets them report `WHAT_UPDATED` and `WHAT_REMOVED` with the row, following `IAlarmModel`'s message contract.

A test should check four things:
- the list call uses `taskName` and the passed `devId`;
- update and remove pass through the same bean;
- remove keeps the index;
- `onDestroy` releases the manager.